Screens that wrap their content in WithDefaultAppColors build the inner composable lambda through the unclear helper i0.g_2.b. That hides what the call does. Route this wrapping through Compose's standard remembered composable-lambda API instead, so the code is readable and consistent across screens.

In PointExchangeScreen, when the composer is not skipping, the code makes a new PointExchangeScreen(this.activity, 0) instance on each pass. It passes that instance, along with the key 1102277888 and the composer, into i0.g_2.b, and hands the result to ScreenComposablesKt.WithDefaultAppColors with the flag 48. The helper's name says nothing, so a reader cannot tell that it produces a remembered composable lambda. It also does not spell out whether the lambda is tracked or which changed flags it uses. I want to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, and 54 as the changed argument. That way the remembering and recomposition behaviour is explicit.

I import androidx.compose.runtime.internal.ComposableLambdaKt here. The same replacement applies to the other screens that use this pattern. Where a file imported g_2 directly and nothing else uses it, that import goes. The key stays the same, so remembered state should map to the same group as before. A test should check that each screen still renders its content inside the default app colors and that recomposition keeps the same lambda instance.